The map control's scale text lookup crashes with an out-of-bounds error when the slider position is high enough that the computed index goes below zero. In that case it should show the first scale description instead of throwing, so the map controls stay usable.

getScaleText computes an index into scaleDesc as the map's max zoom level minus the position minus 2. The doc comment says the index has to stay within 0 to 17 or the lookup throws. When the position exceeds max zoom minus 2, for example 20 with a max of 21, the result is negative and the array access fails. The max zoom comes from mGoogleMap and probably varies by map type or location, so the slider's range cannot promise a non-negative index.

I will clamp the lower bound with Math.max(0, ...) around the int cast, so any negative index maps to the first entry. I am deliberately not clamping the upper bound. The comment will state that exceeding 17 still throws, and that case keeps its current behaviour. The null-map path still returns an empty string. A test should check that a position just past the threshold returns scaleDesc[0], and that the example of max 21 and position 10 still uses index 9.